The shared action dispatcher still has a branch that takes the user from the T-money top-up input screen to the confirm screen. It builds that screen's intent itself and fills in the input data, card info, fee limits and position type under string keys that must match what the confirm screen reads. The dispatcher should stop knowing about the top-up screens, so the generic dispatch table no longer depends on this feature's screens or their extras.

Today kind 25 casts its payload to TmoneyTopUpInputActivity and builds an Intent for TmoneyTopUpConfirmActivity. It attaches four extras through putExtraPair: the view model's current input state, the activity's sdkCardInfo, the view model's feeMinMax value and the activity's positionType. Then it starts the activity. As its own comment says, each value is read once when the action runs, and the four key strings have to stay in step with the confirm screen by hand. That is fragile coupling for a general-purpose dispatcher that otherwise holds unrelated cases like 20 and 26.

I am dropping the kind 25 branch entirely and leaving the neighbouring cases as they are. With it go the imports that only it used: putExtraPair, TmoneyTopUpInputActivity and TmoneyTopUpConfirmActivity. TmoneyScanActivity stays imported. I am not adding a replacement branch here. Whatever still opens the confirm screen should own that intent next to the top-up feature, not in this central table.

The main risk is a caller that still constructs ActionDispatcher with kind 25. Without the branch, that kind would fall to whatever the when does for unmatched values, which I still need to check. Before this lands I need to search every construction site of kind 25 and remove or reroute it. I also need to confirm the confirm screen is still reachable with the same four extras from wherever the navigation now lives. A test should assert that no path dispatches kind 25, and that kinds 20 and 26 behave exactly as before.